The view binding classes look up child views through `R.ViewId.<name>`. That is not the nested class the standard Android `R` uses for view IDs, so these bindings probably fail to compile or to resolve their IDs. They should reference the real view ID constants so that binding works again.

Right now `ActivityWebViewBinding.bind` sets `id` from `R.ViewId.progress_bar`, `swipe_refresh`, `toolbar` and `web_view`. It looks each one up under `rootView` and breaks out of `missingId` when a view is absent. The constants the generated `R` class normally provides for view IDs live in `R.id`, so `R.ViewId` is probably the cause. The fix is to point every lookup at `R.id.<name>`. The lookup order, the null checks and the missing-view reporting all stay as they are.

The same bad reference appears across the other binding classes, so they all get the same substitution. `PreferenceVersionBinding` also imports `R.ViewId` and uses it unqualified, so its import has to change along with its use. I should search the rest of the project for any leftover `ViewId` uses. A test should inflate each layout and bind it, check that every field is non-null, and check that a missing child still reports the right resource name.